The stations list no longer compiles against the reworked PlayerApp. It still calls a setter-style `setStationSelected(position)`. Tapping a station to play or to expand it must keep recording the selected station on the app instance, so the now-playing selection stays in sync.

In StationsAdapter, two click paths record the chosen row by calling `PlayerApp.appInstance.setStationSelected(position)`. The first is in the branch that plays the station via `playByMediaId("Radio Details", station)`. The second is where the row is expanded and the stream is saved to prefs. PlayerApp's companion now exposes `appInstance` as a property backed by the Application `instance`. Other callers are moving to property syntax, such as `isPrerollDone` without parentheses. So the selected station is probably a plain Kotlin property now, and I should assign it directly with `stationSelected = position`. Keeping a Java-style setter call would go against that direction, and it may not resolve if the accessor is generated differently.

Only these two call sites in this file need updating. The surrounding logic, the `selectedListener` callback and the `playStation` assignment stay as they are. Other screens that set or read the selected station still need a look. A test should check that tapping a row leaves `stationSelected` equal to the tapped position on both paths.